A direct scan of barcodes that belong to shipments in different groups submits the new status for only one group, so the other shipments never get updated. Every scanned shipment's group should be submitted. The bulk-loaded screen should keep sending only its first shipment's group.

Today `Scan.ready` falls back to the first shipment's group whenever no group was chosen and at least one shipment was found. That is why a direct scan of 4711000005 and 4711000001 only updates one of them. I am moving that choice into `processAndSendShipmentsGroup`, where a null `groupReference` will mean "send every distinct group in the shipment list." `ready` then passes the stored reference through unchanged. Whole-list lookups also need to add all shipments found, not just the first. Otherwise there would be nothing to iterate.

The bulk-loaded screen's `readyOnDone` only set the group when the list was non-empty, leaning on the old fallback. Under the new rule, leaving the reference null would quietly send all groups. So I set it from `get(0)` directly. An empty list then throws instead of sending nothing. I still need to confirm this screen always has a shipment at this point, and I'll state that precondition in the comment. Tests should check that both shipments reach status 9 in the direct scan, and that this screen sends only the first group.